The floating traffic overlay code carries dead locals: values fetched or views looked up and then never used. In FloatTxView's constructor, one is the `float_tx_lay` lookup. This clutters the code and triggers unused-variable warnings. These lookups should go, and the overlay's behaviour must not change.

In FloatTxView's constructor, after inflating `R.layout.float_tx_view`, the code assigns `floatTxLay` from `R.id.float_tx_lay` as a RelativeLayout and never uses it. The only reason the `android.widget.RelativeLayout` import exists is that local. The constructor still needs `rmbText` and `animationView`, and it still calls `addFloatView()` and `setRmb("0")`. I am removing the local and the import together. A `findViewById` call has no side effects, so dropping it changes nothing at runtime. The `float_tx_lay` id can stay in the layout XML. Whether other code references it still needs a look.

This is part of a wider sweep of the same pattern. FloatWindowManager reads total Rx/Tx values it never uses, and it looks up four TextViews in `bigWindow` that go unused. SmallWindowView reads width and height from goldView's layout params and discards them. The BigWindowView comment claims FloatWindowManager looks up those views, so it needs correcting once those lookups are gone. No behavioural test is needed; the build compiling cleanly without the unused import is the check.